The second payment page no longer works with the rest of the checkout code. Tapping Pay does not reliably reach order submission, the operation token is not kept, so every tap requests a new one, and the page's dialogs and error messages are wired to things the shared helpers and layouts no longer offer. The keyboard hook also no longer overrides the base class. The page should build and behave like the first payment page: request a token once, reuse it, submit the order, and show confirm dialogs, keyboard handling and snackbars correctly.

PaymentFragment2 is out of step with its collaborators. The pay listener and OperationTokenCallback are moving away from configurePayPal: they will call submitOrder on the page and read and write a cached token on it, but submitOrder is private and the page has no field to hold the token. I plan to make submitOrder package-private and add a package-level String field for the pending save's operation token. The field will be named walletText because the listener and callback already use that name, although the name is unclear for what it holds. PayOrderCallback2 will use the page's fragment for the 672 OK dialog, so the page needs a small accessor that returns itself, like the one PaymentFragment is gaining. showPaymentDialog will pass that fragment to ErrorDialogs.showConfirmDialog instead of the page name, so dialog results go back to this fragment.

Other mismatches are renames. The keyboard callback in the base class is probably now onKeyboardHeightChanged. If I keep onVisibilityChanged, the @Override breaks and the container no longer hides while the keyboard is up. The snackbar for an empty shipping account should anchor to binding.container, which is the same anchor the pay listener and token callback will use. The own-account check on the info view becomes hasFreeShippingWarehouse. I still need to check that this is the equivalent condition and not just a lookalike, because it decides whether the FedEx account loop runs at all.

The existing behaviour stays the same. With no payment type chosen, submitOrder dismisses the progress dialog and returns. When the check passes, a single blank or whitespace-only account dismisses the progress dialog and stops the submit. A test should check that the first Pay tap requests a token and then submits, and that a second tap reuses the stored token without a new request. After a failed token request the next tap should ask again. The empty-account path should show the error and dismiss progress, and keyboard show and hide should toggle the container.